Each entity class repeats the same spawn-placement and attribute setup, differing only in the entity type, speed and health. The example and the tests also build an `EntityRendererProvider.Context` just to get a renderer. I want this boilerplate gone and renderer lookup not tied to a made-up context, with every mob's behaviour and stats unchanged.

Today every mob's `init()` calls `SpawnPlacements.m_21754_` with the same `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `Mob::m_217057_` arguments. Only the entity type differs. `createAttributes()` chains `Mob.m_21552_()` with the movement-speed and max-health attributes. Pulling both into shared `registerSpawnPlacement` and `attributes` helpers on `AnimatedMobEntity` cuts the duplication. I have to carry each number over exactly, for example 0.3/40 for SunMan and 0.25/40 for DirtMan. The helper also has to pass the speed first and health second, as the old chains did.

The example and `InsideoutModTest` both construct `new EntityRendererProvider.Context()` only to satisfy `create(...)`. I'd rather pass null than keep a throwaway context and its import. This only works if each renderer factory in `ModLoader.RENDERERS` ignores its argument, so every provider still needs a look. A test should create each renderer this way, render, and read a texture without errors. It should also check that each mob's speed and health are unchanged.